Image loading is split across several helpers: `imageloader.ImageLoadUtils`, `image.ImageLoadUtils`, `util.ImageLoader`, `we.ImageLoader` and `utils.ImageLoader`. Each uses different method names for loading an image, a drawable or mipmap resource, or a view background. The app should load all images and backgrounds through the single `image.ImageLoader` entry point. That way behaviour stays consistent and the old helpers can be retired.

In the personalized list adapter of `PersonalizedBaseFragment`, the tag background is set through `utils.ImageLoader.setBackground`, and only when `ImageLoader.isEnabled()` is true. The item icon goes through `imageloader.ImageLoadUtils`. For `type == 4` with a non-empty `iconFile`, it calls `loadImage`. For other types, an empty `iconFile` falls back to `loadImageRes` with `R.mipmap.ic_personalized_default_avater`, and a non-empty one calls `loadImage` with the URL. I want every one of these calls on `image.ImageLoader`, the same target other screens are moving to. There, `loadImage` takes a URL, a resource id or any uri, and `loadBackground` covers backgrounds. With that, the separate `loadImageRes` name goes away and the `imageloader.ImageLoadUtils` import can be dropped.

I'm keeping the `utils.ImageLoader` import for now, because the `isEnabled()` guard still depends on it. I won't change when the background is applied. Because the simple name `ImageLoader` already points at `utils`, I'll write the new calls fully qualified as `image.ImageLoader` and avoid aliasing. The branching on `type` and `iconFile.length` stays exactly as it is. Whatever arguments follow the URL in the existing `loadImage` calls also stay, and I still need to check that the new loader accepts them. A test should pin three things: the default avatar resource still shows for an empty `iconFile` on non-type-4 items, URLs still load, and the tag background appears only when the guard allows it.